Opening the delivery stop screen a second time for the same stop shows that stop's products twice on the order screen. Each visit loads the stop's products from the server again, and the new rows pile up on top of the stored ones instead of replacing them. The order screen should list each product of a stop once, no matter how often the stop is reopened.

ProductosParada rows come from consultaProductosxParada and are stored in Realm, and the order screen queries them by id_parada. Reopening DomicilioActivity for a stop that has already been marked as arrived fetches the products again. The model has no primary key, so every fetch probably inserts fresh copies of the same rows. PedidoActivity then shows duplicates. I plan to map the server's "id" field onto the model as a @PrimaryKey. Saving can then update existing rows (upsert) rather than append. That fixes the storage itself instead of hiding the problem with an in-memory dedupe or a delete-then-insert pass. The saving code probably needs to switch to a copy-or-update call, and the Realm schema change may need a migration or a version bump. I still need to check both.

The test needs to recreate the real scenario. Open stop 104, tap "Llegada registrada", and wait for btnVerPedido. Then open it again and wait until the server log shows two consultaProductosxParada calls, so the second fetch has really happened before the list is checked. After that the list must still hold exactly two products. I check the adapter's item count rather than getChildCount, because getChildCount only counts views that have been laid out and could miss extra rows.